The download-check and update code is hard to follow because its names mislead. A flag called "online" actually records whether a download is active, and a method called "enqueue task" initialises the image loader once. Rename these so the names match what the code does, with no change in behaviour.

In DownloadCheckRunnable the boolean passed in from CheckDownloadWorker is named initiallyOnline. It is sampled from DownloadManager.hasActivePosition(), so it says whether a download was active before the one-second sleep, not whether the device is online. The runnable then calls worker.enqueueTask(3). That method queues nothing. It returns early if ImageLoader is already inited, and otherwise builds an ImageLoaderConfiguration with the HeaderImageDownloader and uses the 3 as the thread priority. The class comment repeats the "queues task 3" idea.

I am renaming the field and constructor parameter to initiallyDownloading. I am renaming the call to initImageLoader, keeping the argument 3 and leaving the notifyFinished condition exactly as it is. The rename has to reach every copy of enqueueTask: CheckDownloadWorker, CheckMangaUpdateWorker, MangaUpdateRunnable, and BackgroundService along with its runnables. BackgroundService's wasNetworkReady flag and its timer task get the same treatment. No test should see any difference.